The privacy policy screen's activity is cluttered with noise that makes it harder to read and maintain. The `UNSET` constant is declared bare and then assigned in a separate static initializer block. Every view taken from `PrivacyPolicyBinding` is cast to a type it probably already has: `topAppBar` to `MaterialToolbar`, `scrollView` to `ScrollView`, and the two link layouts to `LinearLayout`. I want the class tidied so it reads like ordinary hand-written Android code, with no change to behaviour. This matches the cleanup under way in the other screens.

Today `PrivacyPolicy` declares `public static final int UNSET;` and fills it with 0 in a static block. That is just a long way of writing an initialized constant. Since the value is the literal 0, putting it on the declaration makes `UNSET` a compile-time constant. The value read at runtime stays 0. The other cleanup is the casts on binding fields. In `onCreate` I cast `binding2.topAppBar` and `binding4.topAppBar` to `MaterialToolbar` and `binding3.scrollView` to `ScrollView`. I also cast `primaryLinkLayout` and `secondaryLinkLayout` to `LinearLayout` before calling `setOnClickListener`. The fields are probably typed that way in `PrivacyPolicyBinding` already, so the casts add nothing. I still need to check the binding class before dropping them. If a field is declared as a plain `View`, the toolbar and scroll view assignments would stop compiling. The `setOnClickListener` calls would still compile, because that method lives on `View`.

I'm not touching the null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'm also leaving the separate `binding2`/`binding3`/`binding4` locals and the `SystemBarsPadding` handlers as they are. Collapsing those would widen the change past a behaviour-neutral tidy-up, and it is the kind of step that can quietly change when an error is thrown. The `PrivacyPolicyClickListener` instances keep their arguments 0 and 1.

The other screens get the same treatment. `Config` and `Final` drop the `as` casts on binding properties, and `Final` drops the one on `viewModel.value`. Magic numbers become named framework constants: `Context.MODE_PRIVATE`, `Window.FEATURE_NO_TITLE` and `Toast.LENGTH_SHORT`. That means adding the matching imports in `Marcador` and `EndOfRoundDialog`. No behaviour test is needed beyond the build succeeding. A quick check that the toolbar still acts as the support action bar and both links still respond would confirm nothing shifted.